The scheduled-message observe query builds its change-tracking flow by calling Room's coroutine helper directly, while the neighbouring data sources go through the project's shared flow helper. It also imports several DAOs it never uses, one of them probably from a stale package. The query should follow the shared pattern and drop the dead imports, with no change in emitted results.

Today ScheduledMessageObserveQuery resolves ScheduledMessageDao and feeds CoroutinesRoom.createFlow(dao.database, true, tables, q) through distinctUntilChanged into a MappedFlow with 15. Another datasource file imports the project's RoomFlows helper instead of androidx.room.CoroutinesRoom, so this one is the odd one out. I'll call RoomFlows.createFlow with the same four arguments, keeping the transaction flag, the table list and the query as they are. The distinctUntilChanged step and the MappedFlow wrapping stay unchanged, so a table change that leaves this message the same, such as a Presence update, still produces no new emission. I still need to confirm that RoomFlows.createFlow takes the same parameters and re-queries when any listed table changes, the way the Room helper does.

The imports for TollFreeNumberRegistrationDao, RegistrationProfileDao, PhoneNumberDao, ConversationFiltersDao, CallFiltersDao, BlockedNumberDao and ActivityCommentsDao are unused here. ActivityCommentsDao is imported from com.telmelia.storage.room.dao, but sibling files now take it from another package, so that import would probably break the build. I'll remove all of these imports and leave the DAO mapping to the files that actually use it.

A test should pin three things. The collector gets the initial scheduled message. It gets a new value after a real change in a listed table. It gets nothing new when a table changes but the mapped result stays identical.